Reward images on the wallet details screen are still handled as plain URL strings, but the wallet domain model now describes each image as a structured object. The screen should take the images in that form, so it builds again and the image slideshow keeps working.

Right now bindWallet copies model.rewardImageList into an ArrayList<String>. If the list is not empty, it sets up the pager and keeps every page alive so the slideshow does not recreate them. Since the wallet model now exposes its images through a dedicated image type, that declared element type no longer matches. The fix is to declare the list with the new element type and import it. I could map each entry back to its URL string and leave everything downstream alone. That would throw away the typed data the model change exists to carry, so I would rather pass the objects through.

I keep the ArrayList copy because the pager adapter probably expects a mutable list. I still need to check that the wallet pager adapter, and the fragments it creates, accept the new element type and read the URL from it. The empty-list branch behaves the same as before. A test should bind a wallet with several images and check that the pager's page count equals the image count. It should also check that a wallet with no images skips the pager setup.